The text-rendering parameter names are misleading and inconsistent between the abstract renderer, its concrete painter and the Arabic shaper. Names like maxFit, removeLastWord, fillBackground, invalidRegions, cropText and pass1/pass2 don't describe what the values actually are: a character count, a right-to-left flag, an anchor, per-row indents. The helper drawTextWrapped doesn't wrap at all. Rename everything so the API says what it does, with no change in behaviour.

In the concrete painter, measureText takes a string and an int it names maxFit, then simply measures text.substring(0, maxFit). The caret code in ScrollPainter passes owner.cursorPos there, so the int is a character count and the boolean (removeLastWord) is isRightToLeft(). In drawLines, the boolean called reverseDraw flips the alignment offsets and subtracts the string width, so it is an RTL flag. The int after runs is really a justify width, and the other boolean is a justify flag. The abstract class uses different and equally wrong names: availableWidth/wrapText, and a fillBackground flag that every caller fills with isRightToLeft(). The ArabicShaper's pass1/pass2 are likewise rtl and reorder, and shapeRun's extented/align/accel/top/left are from/to/direction/an unused value/rtl.

I am renaming rather than restructuring, because the logic is correct. Only the vocabulary is wrong, so every comparison, offset and call order must stay exactly as it is. drawTextWrapped is public and becomes drawTextAnchored. That means updating each caller: the button-like widget, CheckBox, ChoiceItem and ScrollPainter, and searching the project for any others. The wrapText overloads switch to rtl/indents. The anchor 20 inside drawText stays. Tests should pin down current output. measureText with a count should equal the width of that prefix. RTL drawing should still place the string ending at x.